The page-rendering view for the springboard is full of bare magic numbers: pi written out as a long double literal, two pi as another literal, zero passed as a color to clear canvases, and the raw API level 12 in version checks. Readers have to stop and work out what each number means, and typing pi by hand invites subtle typos. The wanted outcome is for these values to read by their standard platform and language names, so the intent is obvious at a glance. Rendering, animation math and version gating must behave exactly as they do today.

The view does a lot of trigonometry for its page transitions and icon layouts. The cube, flip, rotate and wobble effects, and the circular position calculation, all convert between degrees and radians or take sines and cosines of progress values. Each of these spells pi as 3.141592653589793D, and the angle wrap-around in the radius calculation uses 6.283185307179586D for two pi. Canvas clearing calls drawColor(0, PorterDuff.Mode.SRC) both for cached item bitmaps and for the shared buffer. The camera setup in several transitions gates Camera.setLocation and related matrix tweaks behind Build.VERSION.SDK_INT >= 12.

None of this is a behavioral bug. It is a readability problem. A reader has to recognize that the long literal is pi, that 0 as a color means fully transparent black, and that 12 is Honeycomb MR1. The existing comment next to the first clear even has to explain that "Color 0" clears to transparent, which shows the code does not speak for itself.

The plan is to use the names the platform and the language already provide. Math.PI replaces the pi literal everywhere. Math.PI * 2.0D replaces the two-pi modulus, and that needs parentheses so the % still applies to the full two pi rather than binding first. Color.TRANSPARENT replaces the zero color. Build.VERSION_CODES.HONEYCOMB_MR1 replaces the 12 in every SDK check. I could introduce local constants such as a DEG_TO_RAD factor or a TWO_PI field instead. That would be yet another name to learn, though, and the standard ones are universally understood, so I keep the expressions in their current shape and only swap the operands.

Equivalence has to hold exactly. Math.PI is the same double as the literal, so every product and quotient stays bit-identical. Math.PI * 2.0D is exactly 6.283185307179586, because multiplying by two is exact in floating point. Color.TRANSPARENT is 0, and HONEYCOMB_MR1 is 12. The mixed float/double expressions, such as degree / 180.0F * Math.PI, keep their evaluation order and widening, so results do not shift. The >= comparisons stay the same, so the branch that pushes the camera back via translate on pre-12 devices still runs for the same API levels. I also update the comment on the first clear so it describes TRANSPARENT rather than color 0. The comment explaining the pre-API-12 camera fallback still holds, so I leave it.

Color must be imported alongside the existing PorterDuff and Build usage. I still need to check whether android.graphics.Color is already imported in this file, and add it if not. Build.VERSION_CODES comes through the existing Build reference. I have not checked whether other files repeat the same literals. This change stays within this file.

Since the intent is a pure refactor, a test should pin down that outputs are unchanged. It should cover the positions returned by the circular and arc layout helpers for a few angles and scroll fractions, and the cubeDegree values for positive, negative and zero progress. It should also confirm that the scale factors derived from cos(progress * pi / 2) match. On the rendering side, it should check that cleared bitmaps remain fully transparent before items are drawn, and that the version-gated camera paths are taken on the same API levels as before.